Pictures picked for upload do not come out at the expected reduced size, and photos whose EXIF says they were taken turned arrive sideways. A large picked photo should be scaled down by its real dimensions, stay a JPEG under the size limit, and come out upright. A failed write should not leave the loop measuring the untouched source file.

The compressor decodes bounds first, but then replaces `newOpts` with a fresh `BitmapFactory.Options` before calling `calculateInSampleSize` and setting `inDensity` from `outWidth`. The fresh object carries no measured dimensions, so the sample size and density are probably computed from zeros and the output size is not what the target side asks for. Keeping the same options object and only clearing `inJustDecodeBounds` preserves `outWidth`/`outHeight`. Inside the quality loop I compress `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` rather than the raw bitmap. I expect `matrix` to be built from the EXIF orientation, but I still need to check that. Creating the bitmap on every pass is wasteful, and hoisting it out of the loop is worth considering.

On a write or close failure the code currently points `saveFilePath` at `srcPath`, so the size check then measures the original file. That makes no sense once the source is no longer what gets sent. Returning stops compression and never touches the source. The test should check that a 2400×1800 JPEG comes back 1200 wide and starts with 0xFF 0xD8. It should also check that the same shape tagged ORIENTATION_ROTATE_90 comes back 960×1280.